On the department contact list screen, switching department or date while a load is still running can leave the wrong results on screen: an older, slower response can land after a newer one and replace it. A response without a "total" also leaves the list showing stale rows that no longer match the data. The list should always show the result of the most recent request only.

Right now getDataFromService shows the progress dialog and fires an HttpUtils request. Its onSuccess callback always stops the refresh and load-more indicators, dismisses the dialog and parses the response, whatever order responses come back in. If the user changes "no" or the date range quickly, two requests can be in flight, and whichever finishes last wins, even if it is the older one. Cancelling the earlier HttpHandler might also work, but I would need to track the handle and check how cancellation interacts with the callbacks. A simpler fix is a counter field, requestSeq. Each call captures ++requestSeq in a final local, and onSuccess returns at once when its captured value is no longer current. The latest request still dismisses the dialog, so the early return does not leave it hanging. onFailure probably deserves the same guard, and that still needs a look.

Second problem: when the JSON has no "total", the parser returns before touching the adapter. rows_users has apparently already been cleared by then, so the ListView keeps the old rows while the backing list is empty. I'll call adapter_users.setList(rows_users) before returning. The page value stays unchanged, as it does today. A test should fire two requests, deliver the first one's response last, and check that it is ignored. It should also check that a response without "total" leaves the list empty.